In the hotel details screen, the code that fills in the room's extra info declares a `TextView` named `bedText` in every branch. That includes the branches for wireless network, breakfast, area and floor. The screen works, but the copy-pasted name is misleading and makes it easy to edit the wrong field. Each local should be named after the field it shows, with behaviour unchanged.

The loop in `HotelDetailsActivity` checks `key` against "bed", "network", "breakfast", "area" and "floor". For each match it looks up the matching view (`R.id.bed`, `R.id.wireless_network`, `R.id.breakfast`, `R.id.area`, `R.id.floor`) and sets its text from `additionInfo.get("Content")`. Only the first branch really deals with the bed, yet every branch calls its local `bedText`. It compiles because each local sits in its own block, but a reader skimming the code can take the network or floor branch for bed logic. I'll rename them to `networkText`, `breakfastText`, `areaText` and `floorText`, and keep `bedText` in the bed branch.

I'm keeping the if/else chain and not folding it into a key-to-id map with a single setText. That would be a structural change, and this one is meant to be naming only. The view ids, the cast and the `Content` lookup stay exactly as they are, so nothing outside this method needs touching. Any test should only confirm that each key still fills its own view with the `Content` value.